Two problems in the game. First, the countdown timer updates the timer label from a background thread rather than the Swing event thread where clicks run. A late tick can also act after its game has ended or been restarted. Second, when a chord hits a wrongly flagged neighbour, the mine ends the game, yet the remaining neighbours are still uncovered. The board and score should freeze at that loss.

Right now `startTimer` schedules a `TimerTask` whose `run` decrements `countdown`, sets `timerLabel` text, and calls `loseGame` at zero, all on the java.util.Timer thread. That races with click handling on the event thread. Cancelling the timer in `loseGame` or on restart does not stop a tick that is already running. I'll have each tick hand its work to `SwingUtilities.invokeLater`. Inside, it checks that `timer` is still the instance it was started with (captured as `current`) and that `running` is true, and drops the tick otherwise. Swapping to a Swing timer would also work, but this keeps the existing cancel logic and shutdown path.

The chord loop in the middle-click path calls `uncoverCell` for every non-null neighbour. After a wrong flag exposes a mine and the game ends, it keeps going. Guarding each step on `running` stops it. In tests, I'll record `SwingUtilities.isEventDispatchThread()` on every timer-label text change during the countdown. I'll also build a 2×2 board with the mine at 1,1, wrongly flag 1,0 and chord 0,0. The test then asserts the game stopped, 0,1 stays covered, and the score label reads "2".